The notes fragment builds several Spanish user-facing strings in Java source with \u00f3 escape sequences instead of the accented letter itself. Examples are the literal-grade legend title and the "DO" option, the "Compruebe su conexión a internet" error messages, and the permission prompt text. The screens already render correctly. The escapes just make the messages hard to read, search for and edit, and they are inconsistent with how readers expect Spanish text to look in the code. I want these literals written with the actual "ó" characters, with the displayed text staying exactly the same.

Right now FragmentNotas passes string literals such as "Significado de calificaci\u00f3n literal", "DO = Desarrollo \u00f3ptimo" and "Para realizar la acci\u00f3n acepta el siguiente permiso." to setText. It also passes the connection-error variants to abrirDialogoError. The Java compiler resolves \u00f3 to "ó" before anything else, so at runtime the user already sees correct text. The problem is only at the source level. Anyone grepping for "conexión" or editing the legend sees escapes instead of words, and the error message appears in three slightly different forms that are hard to tell apart at a glance.

I'm replacing each escape with the literal "ó" in place. I'm not moving the strings into string resources, even though the legend already uses R.string.literal_sub_neg and R.string.numerico_normal right beside them. That would be a broader refactor touching resource files, and the goal here is readability of the existing literals, not localisation. I'm also keeping the trailing punctuation differences ("internet", "internet.", "internet..") exactly as they are. They may have been used to tell the call sites apart when debugging, and changing visible text is out of scope.

The real edge case is encoding. The accented characters are only safe if the Java sources are compiled as UTF-8. If javac reads the file as another charset, "ó" turns into mojibake on screen, a regression the escapes protected against. I need to confirm the Gradle build's compiler encoding. Probably it's UTF-8 by default under recent Android tooling, but it still needs a look. The file must also be saved as UTF-8 without stray conversion by my editor. Nothing else in the code needs to change. There are no other escape sequences in the strings I'm touching, and the call sites and dialog logic stay untouched.

For verification, there's little to unit-test. A check should confirm that the legend title, the DO option, the permission message and the connection-error dialog still display "ó" correctly on a device. An instrumentation test could assert that the error dialog text equals "Compruebe su conexión a internet" after a forced failure.